In AttributesToInboundPropertiesProcessor, the local variable that collects session properties into a case-insensitive map before they are exposed as "compatibility_sessionVars" is named `wrapper1`, which says nothing about what it holds. It should have a descriptive name so the migration support code is easier to read and maintain. Behaviour must not change.

The processor merges the session into the PrivilegedEvent's session. It then builds a CaseInsensitiveMapWrapper, fills it by looping over getPropertyNamesAsSet() and calling getProperty for each name, and adds it to the event builder as the "compatibility_sessionVars" variable. The map is called `wrapper1`. The "1" suggests a sibling wrapper, but none exists in this block, so a reader has to trace where the map ends up to know what it is. I'm renaming it to `sessionVarsWrapper`, which matches the variable key it is stored under.

This is a local rename only. The loop, the session merge, the variable key and what build() returns all stay exactly as they are. No other code refers to a local variable, so nothing else needs to change. Existing tests that check "compatibility_sessionVars" holds the session properties under case-insensitive keys should pass unchanged, and no new test is needed.